After a quick memory boost, the result page does not show what the boost freed. The quick boost already hands its outcome over as a text. The summary at the top of the page should show that text, as it already shows the cooling degrees or the junk size for those page types.

ResultFragment picks its summary and tip by the page type string. There are branches for junk or app clean, memory, battery and cooling. A "quick_boost_result_page_1738" type has no branch, so its summary is probably left empty or falls to some other handling. The quick boost's result is not a number in the shared result data. It comes as a ready-made string in the activity's "result_text" extra, which BaseResultActivity probably passes along. So I read that extra from requireActivity().getIntent() and set it as the summary. I don't try to rebuild the text from the result data's cleanedSize, because the text is already formatted upstream. I clear the tip, as the cooling branch does, and I update the class comment to list the new type.

If the extra is missing, setText gets null. A TextView shows that as empty, which is acceptable. A test should run QuickMemoryCleanActivity with several running apps and a set memory class. It should then open CompleteActivity with the resulting intent and assert two things: the size view shows the memory_boost_result_freed text, and the title is the plain result header.